The binding code in EnvironmentStrategyDetailActivity finds its child views through raw integer literals such as 2131427461 rather than named resource ids. Generated resource values can change whenever resources are added, removed or reordered. When they do, these lookups can miss a view and crash the screen, or bind the wrong view. The literals also make the code hard to read and review. The screen should find its app bar, labels, texts, toolbar and department view by their layout ids, so it keeps working across resource changes. The same fix is needed in the other activities that share this pattern.

In onCreate, the activity inflates activity_environment_strategy_detail and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to search for in the local id variable, so the exception at the end names the first view that was missing. Only one of these lookups, the one for NidaWidget, uses a named constant. Every other lookup, and every matching assignment to id, passes a bare integer. The inflated root is also cast to LinearLayout partway through, and all views are bound only once every required lookup has returned non-null.

The problem is those bare integers. Resource id values are generated at build time, and nothing keeps a literal in this file tied to the view it is meant to find. When resources change, the numbers can shift. A lookup would then return null and throw, or match some unrelated view and fail with a class cast. The literals also hide which view is being looked up, which is why reviewing this chain is harder than it should be.

I am replacing each literal with the matching R.id constant. The variable names, expected types and layout make the intended view clear: the AppBarLayout is app_bar_layout, the paired EnvironmentalLabelView and TextViewLocalizable fields are climate_label/climate_text, eco_label/eco_text, resident_label/resident_text and user_label/user_text, the AdvancedToolbar is toolbar, and the DepartmentView is toolbarDepartment. Each value has to agree in two places, the assignment to id and the findChildViewById call right after it. Otherwise the error message would name a view other than the one that was not found. I am keeping the nested structure and the cast to LinearLayout as they are, and limiting this to a naming fix. Rewriting the chain into some other form would be a larger change, and it would risk moving where the exception is raised.

The order of the lookups stays the same, so the first missing view is still the one reported. The early exit on any null result and the point where the root is cast also stay unchanged. I should check that each of these ids really exists in this layout, with the type the code expects, so that a wrong mapping shows up as a compile error or a test failure rather than only at runtime.

The same hardcoded values appear in other activities: CustomerTSSListActivity, OrderTrackingActivity and FactFinderAdviceActivity use identical literals for app_bar_layout, toolbar and toolbarDepartment. OrderTrackingActivity and FactFinderAdviceActivity also use one for content, in getContainerId and in their view lookups, and FactFinderAdviceActivity also uses it in its fragment add call. Those need the same replacement so the whole project moves off raw numbers together. Any other files with the same pattern probably need the same treatment, and I should search for remaining long numeric literals passed to findChildViewById.

A test should inflate this activity's layout and check that onCreate binds without throwing, which confirms every named id resolves to a view of the expected type. A second check is worth having: with a layout that lacks one required view, the resulting exception should name that view's id, which shows the id bookkeeping still matches each lookup.